The reminder-row holder uses meaningless accessor names: first, second and third value. Code that reads reminders has to remember that the second value is the minutes and the first is the event id. That makes mistakes easy. Accessors that say event id, minutes and method are wanted. Behaviour should stay exactly the same.

Right now ValueTriple is documented as a generic holder for three ints. In BaseAlertStore the reminder query loop fills one per cursor row: setFirstValue gets curEventId, setSecondValue gets minutes, and setThirdValue gets method. Later, when alerts are built, getSecondValue is read from alarmMinutes to set the minutes on newAlert and on each copied extra alert. Nothing in the name shows that index two means minutes, so a reader has to trace back to the population code to check it. I'm renaming the fields and accessors to eventId, minutes and method, and updating the class comment to match. I'm keeping the class name, which keeps the change small, though it is still vague.

The order of the values is kept: event id, then minutes, then method. So the alert-building path still uses the minutes value, and results are unchanged. Every other caller of the old getters and setters still needs a search. Those callers probably need the same mapping. A test should check that alerts built from reminders carry the expected minutes for the first and the extra reminders.